The create-request fragment has small bits of noise that make it harder to read and trigger IDE warnings. The login prompt dialog spells out a fully qualified AlertDialog builder, and the geocoding code casts an address result that already has the right type. These should be tidied without changing behaviour.

Right now the "ask to login" dialog is built with the fully qualified android.app.AlertDialog.Builder, while the rest of the class probably refers to AlertDialog by its simple name through an import. Further down, the result of gc.getFromLocationName is probably typed as a list of Address, so casting addresses.get(0) to Address before assigning it to coordonatesEntry adds nothing. Both are leftovers that trip lint's redundant-cast and qualified-name checks.

I use the simple name AlertDialog and drop the cast. The one thing I need to check is which AlertDialog the import resolves to. If it is the support or AppCompat variant rather than android.app, the dialog's look changes, so I look at the imports before making the edit. I also confirm that addresses is declared as List<Address> so that removing the cast still compiles. There is no logic to test. A build and a quick manual run of the login prompt and of address geocoding are enough to confirm that nothing shifts.